The data-binding implementation classes type their `sIncludes` table as `Qr`, a class from the `com.google.android.gms.internal.ads` package. Their include setup goes through an unclear `x(...)` call and a constructor that takes an extra `21`. Binding code should not depend on an internal ads SDK class for its included-layout metadata. The include tables should use the standard data-binding types and read like ordinary data-binding code.

Right now each binding Impl, including this sw600dp premium timeline dialog binding, declares `public static final Qr sIncludes`. It builds it with `new Qr(9, 21)` and registers includes through `sIncludes.x(index, names, slots, layoutIds)`. The arguments already follow the data-binding include pattern: a layout-name array, the child slot indices, and the layout resource ids. The included bindings at slots 3–6 are cast in the private constructor. So the real type should be `ViewDataBinding.IncludedLayouts`, constructed with the slot count alone and populated through `setIncludes`. The meaning of the extra `21` is unclear, and `IncludedLayouts` probably does not take it, so I drop it.

I'm keeping the slot counts and index arrays exactly as they are (9 here, and 3, 4, 5, 6 for the includes), because the constructor's casts depend on them. Every other Impl that uses the same pattern needs the same swap. I also drop the `Qr` import, and where a file lacks the `androidx.databinding.ViewDataBinding` import, I add it. A test should inflate these layouts and check that each include slot resolves to its expected binding type. It should also check that no binding class still references the ads package.